The message list data-binding class does not compile: its public constructor maps the view bindings and casts them into local variables before it calls the superclass constructor, and Java does not accept statements ahead of that call. It should compile again. It must build exactly the same binding: the same slot-to-field mapping, the same public constructor signature, and the same setup after construction.

Today the constructor calls ViewDataBinding.mapBindings with six slots. It casts slot 1 to the empty TextView, slot 2 to ToolbarAppBarBinding, slot 4 to SearchBarBinding, slot 5 to RecyclerView and slot 3 to ContainerBinding2. Only then does it call super. In the Java we compile, the explicit constructor call has to come first, so this body is rejected. I could inline a separate mapBindings call into each super argument. That would map the view hierarchy several times and give each argument a different array, which is wasteful and probably wrong. Instead the public constructor delegates with this(...), calls mapBindings once in that argument, and passes the array to a private constructor. The private constructor casts the slots directly inside its super call. The rest of the body stays as it is: clearing the emptyText tag and linking each included binding only when its slot held one.

The argument order and the slot indices must stay the same. The public signature stays too, so inflate paths that call it probably need no change. Several sibling bindings have the same pattern and need the same fix. SessionPageBinding also needs its audio-player check moved until after super. A test should inflate the layout and check that each field refers to the expected view or included binding, that the emptyText tag is cleared, and that included bindings are attached.